The audio player activities keep a field called lastBadHtml, and in some of them a helper called isNewHtml. Both actually deal with a stream URL, not HTML. The field holds the location of the last live stream whose metadata lookup failed, so the player does not fetch it again. The error callback also names that parameter html. The misleading names make the track-info logic hard to follow. Rename them consistently across the activities, callbacks and tests so they say they hold a URL. Behavior and saved-state compatibility should stay the same.

Each activity stores the location of a live stream in lastBadHtml. Per the callback comment, this happens when the metadata lookup fails with code -3 or -1. When track info is requested later, isNewUrl, isNewHtml or an inline equals check compares the item's url against that field. A match means no new LiveStreamInfoTask is started, and the dialog opens with an empty result. The value is written to and read from the saved-instance bundle under the key "LastBad7Html". Nothing in this path handles HTML, so the name "Html" is wrong and confuses readers.

I'll rename the field to lastBadUrl in this activity and in the sibling activities. I'll rename isNewHtml to isNewUrl where it still has the old name, and the callback's onError parameter to url, and update the comments to match. I'm deliberately leaving the bundle key "LastBad7Html" untouched. A comment here says the keys must match between onCreate and onSaveInstanceState. Renaming the key in only one place would silently lose the value. Renaming it everywhere brings no benefit and would drop any state saved under the old key. So the in-memory name changes and the persisted key does not.

Because the field is package-visible, other code probably touches it. The test asserts on activity.lastBadHtml, and the per-activity TrackInfoLoadCallback classes assign it, so both need updating. The remaining audio activities and callbacks not yet checked still need a look so the build stays green. A test should confirm that after a failed live lookup, lastBadUrl equals the stream url. It should also confirm that reopening the dialog starts no new fetch, and that the value survives recreation through the unchanged key.